Submitting a report from the chat screen misbehaves after repeated use. Each extra report click makes later responses fire more than once, so the screen navigates back several times. The chat also keeps receiving socket events after it leaves the foreground. A report should trigger exactly one back navigation, and socket updates should stop while the chat is paused.

In the report dialog's click handler, ChatFragment calls baseViewModel.commonResponse.observe with requireActivity() cast to LifecycleOwner and the fragment as the observer. Because the owner is the activity, the registration outlives the fragment's view. Each click adds it again, as the existing comment says, so every later response is delivered once per registration and each delivery calls onBackPressed. I will observe with viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed, and observing again with the same observer and owner keeps one registration. The cast and the LifecycleOwner import become unused, so I will drop both. The code comment needs rewording to match.

For the socket, onStart unregisters and onResume registers again, so nothing releases the registration once the fragment is paused. Probably callbacks keep arriving while the chat is off screen. I will override onPause to call socketManager!!.unRegister(this), pairing it with the registration in onResume. A test should pin down that clicking report several times produces one onBackPressed per success, and that no socket callbacks reach the fragment after it is paused.